Choosing the gridded hybrid snow method for a subbasin does nothing today: the subbasin builds no snow element for it, so the method is never run and its settings cannot be edited. Selecting it should give a working snow computation with an editor for its initial state. Separately, the baseflow series should hold the starting baseflow at the window's start, not begin empty or out of step with the outflow.

In Subbasin, the switch over snow methods makes elements for gridded temperature index, energy budget and gridded energy budget. GRIDDED_HYBRID drops to the default branch and gets null, so a subbasin set to that method runs with no snow at all. The fix is one more case that builds a RadiationMethod from the subbasin, plus its import. The snow panel needs a matching case that opens a GridHybridInit editor. That editor lives in another file. Its rows come from the editor's form components, and they are redrawn on each property change. I still need to check that every path expecting a SnowElement accepts what RadiationMethod gives back.

startOutflow currently adds computeBaseflow(first) to the start inflow but never writes that value into the baseflow's own time series. So the subbasin's outflow at the window's start includes baseflow that its baseflow series does not show at that step. I plan to compute the value once, store it with setStartValue on the baseflow's time series, and return inflow plus that value. When baseflow is null the method returns the start inflow unchanged, as it does today. A test should check that the start value of the baseflow series equals the baseflow part of the start outflow. A second test should check that a subbasin set to gridded hybrid gets a non-null snow element.